The refund-agree callback is out of step with the rest of the codebase. It still calls ToastUtil.showToast and refers to the fragment's refuseButton, while the toast helper and the fragment's reject button now go by different names. Bring it in line so it compiles and behaves as before.

RefundAgreeCallback shows a toast and then disables and restyles the fragment's refundButton and refuseButton. That stops the order from being answered twice. Elsewhere the toast helper's entry point is now ToastUtil.show, and the fragment's second button is called rejectButton. The reject callback already uses ToastUtil.show, and it is updated to rejectButton as part of the same rename. This file still uses the old names, so it probably no longer compiles. I could keep an alias such as a showToast wrapper or a refuseButton field. That would leave two names for one thing, so I am renaming the call sites to match instead.

The behaviour itself stays the same. On success both buttons are disabled and get the button_0d1e27_selector background. On null the failure toast appears. The other callbacks and the ModifyNicknameFragment need the same rename, and any remaining uses of showToast or refuseButton in the project still need a look. A test should check that a non-null result disables both refundButton and rejectButton, and that null leaves them enabled.